Opening a user's home page goes through many differently named DMGT helpers across cells and adapters: openUserProfile, openProfile, toProfile, openUser, openUserHome and openUserPage. Callers can't tell these apart, and the names drift. Every "open a user's home page" call should go through one consistently named navigation entry point.

In UserListBaseCell the click handler routes follow-button taps to onFollowClicked() and everything else to DMGT.openUserProfile, casting the context to CyvoZoBaseActivity. The Javadoc above it also names openUserProfile. Other files reach the same screen through openProfile, toProfile, openUser, openUserHome or openUserPage, sometimes with a source string such as "3", "4", "5" or "9". I want a single startUserHome name on DMGT, with the source-taking form kept as an overload. I'm renaming at call sites rather than adding aliases, so the old names don't linger.

Here I only switch the call and the comment. The CyvoZoBaseActivity cast and its ClassCastException caveat stay as they are, since changing who may host the cell is a separate concern. DMGT still needs the matching startUserHome overloads, and I should check for any remaining openUserProfile callers. A check that each cell tap still opens the same user home with the right id and source is enough.